The company-side job management screen has only partial test coverage. Its other list modes, reached from the company member centre, have no tests. These are the saved-talent list, the browsing-history list and the interviews-arranged list. Nothing checks several things: that unsaving a resume removes the record and drops the row, that deleting a history entry asks for confirmation and clears it, that "invite" from history opens the invite screen for the right resume, and that tapping an arranged interview pops up its details. Tests for these flows are wanted so regressions in the company's everyday tools are caught.

The existing tests for JobManageTwoActivity exercise the applications flow. Their fixture calls application(1), which sets up a company job, a candidate resume for 张三 and an application. The tests then check handle_status and the interviews table. The activity also takes a "type" extra that switches what it lists. MeTwoFragment opens it with different values for 收藏人才, 浏览记录 and 已邀面试, and I believe those are 4, 5 and 2. Those paths run against the fake server's store and currently go unverified.

I will reuse application(1) rather than build a new fixture, because it already provides job, resume and the company's member record. For saved talent and browsing history, I seed fav_resumes and view_resumes rows keyed by company_uid, personal_uid and resume_id. I add a comment saying these fields mirror what favResumeAdd and resume/show store. For the interview case, I seed an interviews row with the fields setAgree keeps: type, interview_time, address, contact, tel, an empty note and is_look 0. The aim is that the activity sees realistic data. I am not driving those endpoints themselves, because that belongs to other screens' tests.

The saved-talent test launches type 4 and waits for 张三. It taps tv_cancel on the first row and confirms the popup. It then waits until both the store table is empty and the name is gone from the screen. Asserting both matters: a UI that drops the row locally without calling the server, or the reverse, should fail. The history test launches type 5. Tapping tv_invite should produce an intent to InviteActivity carrying the resume_id. Tapping tv_delete should show a popup whose tv_message reads "是否确认删除"; confirming it empties view_resumes and removes the row. I check the message text so the test catches a delete that skips confirmation.

The interview test launches type 2 and taps rl_interview on the first row. It collects every text in the shown popup. The assertion is that the texts include the job title Java开发, the company name 山城科技有限公司, the contact formatted as "(王经理)", the phone 13811112222, the address 解放碑1号, and "无" standing in for the empty note. Matching on the collected texts rather than on specific view ids keeps the test tolerant of layout changes. The "(王经理)" and "无" formatting matches what the seeker-side JobManageActivity popup already asserts.

Edge cases to keep in mind: waitFor conditions must combine the store state and the screen state, because the deletion is asynchronous. Both list screens query by the signed-in company, so the seeded rows must use the hr member's uid, not the job's company id. The company name in the popup depends on whatever name the application fixture gives the company, so that helper probably needs a look to confirm it is 山城科技有限公司. The matching tests for MeTwoFragment, JobManageActivity and the job fair screen are being written alongside, using the same AppTest helpers: shownPopup and texts.